Frame IDs are written as bare integers throughout the UI code. StorageUtil.getGroupIndexFromFrameIndex has cases like 3, 4, 7 and 27, and the portal, desktop and menu code compare against numbers like 34 and 45. Nobody can tell which screen a number means, and renumbering a frame risks missing a spot. The goal is that every frame is referred to by a readable name, with no change in behaviour.

Today getGroupIndexFromFrameIndex switches on raw frame numbers and returns a group index: 3, 7 and 15 give 0, and 4 gives 2. Numbers 8 through 12 give 1 through 5, and 16 and 17 give 1 and 2. Then 18 gives 6, 19 gives 7 and 27 gives 1, and anything else falls to 0. The same numbers appear in XIVDesktop's frame lookup, in XIVPortal's single-system and supported checks, and in MenuBarPopupMenus. Each file repeats the meaning on its own. I'm naming them on XIVLayout, for example HOSTS_FRAME, VOLUMES_FRAME, USERS_FRAME, CG_IN_TREE_FRAME and HOSTS_MAPPINGS_FRAME. Other files that switch or compare on frame IDs still need a look for leftover literals.

The names have to be compile-time int constants, meaning static final primitives with constant initializers, or they can't be used as case labels. An enum would be cleaner, but frame IDs pass around as ints, for example from getCurrentFrameVisible(), so an enum would spread much further. Frame 0 stays a literal because no name is chosen for it. The current comment lists 3, 7 and 15, so it should point at the new names. A test should check that each constant has the same value as the number it replaces and that the mapping is unchanged, including the default of 0.